In the Debugger class, two small helpers first store their result in a throwaway local variable (`path` in `pathComponent`, `theData` in the date-formatting method) and only then return it. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these up so each method returns its value directly. Behaviour must stay exactly the same.

`pathComponent` finds the last `File.separator` in the filename. It returns the part before it when `i >= 0`, and otherwise returns the whole filename. The timestamp method builds a string from a `GregorianCalendar`: month plus one, then day and year, then " at ", then hour, minute, second, millisecond, and an AM/PM suffix chosen by comparing `Calendar.AM_PM` with 0. In both methods the result goes into a local that is used once on the very next line. I'll return the expressions directly. I'm deliberately not touching the formatting itself, such as the 12-hour `HOUR` field or the unpadded fields. That would change output other code may rely on, and this is purely a cleanup.

Nothing else needs to change, because the signatures and computed values stay identical. The existing comment explaining the +1 and the AM/PM suffix should remain next to the expression. Edge cases are unchanged: a separator at index 0 still yields an empty string, and a filename with no separator is returned as is. A test should pin both of those, plus a normal nested path.